The Paytm screen keeps the incoming redemption extra in a property named `getIntent`. That name reads like Android's `getIntent()` accessor, and it sits next to code that uses `intent` and builds a new local `intent`. This makes the skip handler confusing to read. Please give the property a name that says what it holds, with no change to behaviour.

`PaytmActivity` reads `Constants.REDEEMPTION` from the launching intent, falling back to "" when it is missing, and stores it in a public `var getIntent`. In the skip handler it builds a local `intent` for `CashRedemptionActivity` and copies the value over only when it is non-empty. The name collides in spirit with the activity's own `getIntent()`/`intent` accessor, and the local `intent` variable makes it worse. A reader can easily think `getIntent.isNotEmpty()` is checking an Intent. So I am renaming the property to `redemptionExtra`, which names the value rather than where it came from. I keep its type, its default and the isNotEmpty gate exactly as they are.

Renaming the local `intent` instead would fix only half the confusion, so the property is the better target. Because it is a public `var`, I still need to search the project for outside references and update them. Alongside this, the presenter's single-letter `t` for the response body becomes `body`, with its logic left alone. A test only needs to confirm that REDEEMPTION is still forwarded when present and left out when absent.